Several tag handlers name their integer id parameter `m_id` and their attribute-count local `m_max`. The `m_` prefix is how this codebase marks instance fields, so these names mislead readers. In handlers that really do have an `m_id` field, such as the tab container base class, the parameter also shadows that field. That makes it hard to tell, at each use, whether the per-call id or the stored one is meant. I want these parameters and locals renamed so the prefix again means "field" only. The generated HTML and JavaScript must stay exactly the same.

In TabBase, `generateHTMLForStartTag` and `generateJavaScriptForInit` take an `int m_id` parameter. That value is built into the tab anchor's `href='#C_<id>'` and `id='C_TAB<id>'`, into the content div `id='C_<id>'`, into the `romu<id>` function, and into the init script that calls `gebid('C_TAB<id>')` and `C.iccBM_TAB`. `readAttributes` loops over the attributes with a local named `m_max`. Every other `m_` name in the class (`m_styleclasses`, `m_style`, `m_textid`, `m_openmethod`) is a real field, so these two stand out as wrong. In TabContainerBase the parameter shadows a real `protected int m_id` field, and the code has to write `this.m_id = m_id` to tell them apart.

The fix is a pure rename: `m_id` becomes `id` and `m_max` becomes `max` wherever they are parameters or locals. I could instead drop the parameter and read a field, but TabBase has no `m_id` field of its own, and callers pass the id per call. The comments are explicit that `C_<id>` and `C_TAB<id>` must match between the HTML and the init script, so I'd rather keep passing the same value through than change how it flows. Keeping the method signatures the same apart from the parameter name also leaves overriding subclasses and their `super` calls compiling unchanged.

The main thing to watch is completeness inside each method. If I miss one occurrence, a leftover `m_id` in a class without that field fails to compile, which is easy to catch. In a class that does have the field, a leftover would quietly read the stored field instead of the argument. In TabContainerBase the assignment becomes `this.m_id = id`. There the field stays, because the comment says subclasses use it at the end tag. Every other use in those methods should switch to the parameter, which holds the same value at that point anyway. The loop variable in `readAttributes` is oddly named `length`. I'll leave it alone to keep the change narrow.

The same pattern repeats in other handlers. VERTICALTABSUBPAGESHandler overrides both methods and calls `super` with the id. VIDEOHandler uses the id for `VD_<id>`, the MEDIAUPLOAD registration and `romu<id>`, and TabContainerBase has its `CD_` and `C_` ids. Each has the same `m_max` loop, so I'll rename them all together for consistency. Other handlers probably follow the same pattern too and still need a look.

For testing, the point is byte-for-byte identical output. I'd render a tab and a tab container with a fixed id and some attributes such as `styleclasses` and `style`. Then I'd assert that the HTML contains the same `C_`, `C_TAB`, `CD_` and `romu` names. I'd also check that the init script still references the same globals. A snapshot comparison against the current output would pin that down best.